The server-driven UI network loader leaks resources and can hang. When the cache-only request fails, the unsuccessful response is never closed. When reading a successful response body throws, the waiting coroutine never receives the error. Both paths should release the response and surface the failure to the caller.

In NetworkServerDrivenUiLoader, the cache-only path runs okHttpClient.newCall(request).execute() and throws an IOException when the response is not successful. It never closes that response, so the connection and body stay open. I close cachedResponse right before throwing. Using `use` on the whole block would also work, but the success path probably hands the body on further down, so a targeted close on the failure branch keeps the change small.

In the async callback, continuation.resume(it.body?.string() ?: "") evaluates string() before resume runs. If reading the body throws, say because the stream is cut off partway, the exception escapes the callback and the continuation is never resumed. Wrapping the read in runCatching and passing the result to resumeWith sends either the string or the exception to the suspended caller. The existing isActive check stays as it is.

A test should use a mock server or interceptor that returns a truncated body and assert that the call fails with an IOException rather than hanging. It should also check that an unsuccessful cache-only response still throws the "No cached response available" IOException and leaves the response closed.